The consent preferences implementation does not compile because the setters the delegated properties generate have the same JVM signatures as methods the class must also provide, probably from the ConsentPreferences interface. Storing and reading cookie and profile consent should work again, with the same Kotlin-facing names.

In Impl, three delegated properties back the consent state: cookieConsentUserResponse, hasGivenCookieConsent and userConsentResponse. Each stores under a SharedPrefsUtil.Key name, and each has a private or restricted setter. Kotlin still emits those setters on the JVM as setCookieConsentUserResponse, setHasGivenCookieConsent and setUserConsentResponse. The interface probably declares methods with those names and matching parameter types, and that is what causes the platform declaration clash. I still need to check the interface to confirm.

I could rename the properties or the interface methods, but that would touch every caller and change the Kotlin API. Giving just the setters distinct JVM names, each starting with "store", removes the clash and leaves property access and the interface untouched. The getters keep their names, so I must make sure none of them also collides. The class and its properties are final, which JvmName requires. A test should check that the class compiles and that calling the interface's set methods writes through to the expected preference keys, so the values read back match.